On a store book's details screen, the title, the author line, the description and the Buy button are drawn on top of each other in the tab's top-left corner. The right texts are all there, so the existing test passes, but the screen cannot be read. These four elements should each take their own space with no overlap, so a shopper can read the book's details and see the Buy button. The test should fail whenever they overlap again, not only when text is missing.

Right now the details test starts the app, signs in as Ann, and launches LaunchRecommendationsView with INDIVIDUAL_RECOMMENDATION_BOOK set to book-3. It then joins the visible texts with "|" and checks for the title, author, ratings, description and review in order, plus "Buy now x $12.99". That only proves the strings are present and come in the right order. It says nothing about where they are drawn. Views stacked at the same top-left spot still pass. The cause of the overlap is probably in the layout or in how the views are placed, and that still needs a look. This file, though, is where the missing guard belongs.

I plan to keep the launched Activity in a variable instead of passing it straight to visibleTexts. Then I can look up the title, author, description and right_button views by their R ids. For each one, getGlobalVisibleRect must return true, so the view really is on screen. Every pair of rects must then fail Rect.intersects. I compare each rect only with the ones before it, which covers every pair once. Putting both rects in the assertion message makes a failure easy to read.

One edge case is the review block. It sits below the description and could fall off a normal phone screen, which would break the text check. I will pin the device tall with @Config(qualifiers = "h2000dp"), so everything fits and the visible-rect check stays meaningful. Rect.intersects does not count rects that only touch at an edge, which is fine for neighbouring rows. I will also update the class comment to describe the overlap problem.